The screen base class `BaseFragment2` has a name that says nothing about what it is for. It sits next to `BaseFragment`, so its role is unclear to anyone reading the code. It should carry a descriptive name, and every screen and presenter that refers to it should follow. Behaviour must not change.

The presenter only touches the base class through `BaseFragment2.FollowType`. It reads the "follow_type" integer from arguments with a default of 0, converts it with `fromValue`, and compares the result to `UNFOLLOW`. It does this only when the display type is `FOLLOWED_SERIES_NEW_BOOK`, and then calls `applySelectedIndex()`. That logic stays the same. Only the qualifying class name changes, to `BaseScreenFragment`. The wish list, recommendations, info list and next-volume list fragments each extend the old class and switch their superclass and import. Other places probably need the same update, so I still need to search for every remaining `BaseFragment2` reference, including any in XML or resource files.

I am renaming rather than adding an alias or a typealias, because keeping both names would leave the same ambiguity behind. `FollowType` should keep its values and its `fromValue` mapping, so stored argument ints mean the same thing after the rename. A compile plus the existing unfollow path is enough to check this: a test should confirm that an UNFOLLOW value on the followed-series list still triggers reselection, and that other display types do not.